Some screens place an element with an offset that is worked out at placement time from the current density, the lambda form of Modifier.offset. The layout helper object a_2 has no way to apply such an offset, so those call sites cannot build their modifier. It should support this alongside its existing padding helpers.

The helper object a_2 in androidx.compose.foundation.layout wraps modifier builders as static methods, such as l, which pads a modifier by a Float taken as dp. It has nothing for the density-aware offset. The callers hand that offset over as a lambda typed as Any, so there is no typed signature to forward to. I will add a JvmStatic method i(modifier, offset: Any) that calls modifier.offset with a block. The block casts the given object to a one-argument function, invokes it with the Density receiver (this), and casts the result to IntOffset. That needs an IntOffset import. I am not using the Dp-based offset(x, y): the caller computes the value lazily in pixels, and only the lambda overload keeps that computation in the placement phase.

The unchecked cast needs a Suppress annotation. If a caller passes something that is not a function, or the function returns a non-IntOffset, it throws a ClassCastException during placement, not at the call. I accept that, because it matches how the other call-form helpers cast their arguments. A test should check that the returned IntOffset moves the element by exactly that many pixels. It should also check that the lambda receives the density.